Generated builders such as ListContainerBuilder still refer to the message type as ProtoMessage in their overridden signatures: mergeFrom, mergeFromMessage, build and getDefaultInstanceForType. The rest of the builder code is moving to the type name Message. These builders should use that name too, so that the signatures match what the base types now declare and the project compiles consistently.

In ListContainerBuilder, mergeFrom and mergeFromMessage take a ProtoMessage, and build and getDefaultInstanceForType return one. Each merge method checks for a ListContainer and does the typed merge. Otherwise it falls through. build returns buildPartial's result only when isInitialized holds. Other builders are being moved to Message in the same way, and some also swap Descriptor for MessageDescriptor and ProtoMessageBuilder for MessageBuilder. So these @Override methods probably will not line up with their supertypes until the parameter and return types are renamed here as well. The rename is purely at the type level. Method bodies, the instanceof dispatch and the returned default instance all stay as they are.

I will not add bridging overloads or casts, because keeping ProtoMessage alongside Message would only prolong the inconsistency. The other types these methods use, BuilderBase and MessageBuilder, already carry their target names here. I should still check that Message resolves to the intended type and not to a clashing import. Most of the checking is done by compilation. A round-trip test that merges a ListContainer and builds it would confirm that the dispatch still works.